When two paths in an OpenAPI document define operations that are equal to each other, the descriptor generator treats them as one and silently ignores the others. Every operation in the document should be considered, even if it duplicates another, so the generated descriptor accounts for all of them.

The generator collects each path's operations into a HashSet<Operation> before it processes them, and the comment on it says the set exists to collapse duplicates. The swagger Operation model probably compares by value. If so, two paths whose GET definitions are identical, for example, produce a single entry, and whatever runs afterwards sees only one of them. Methods a path does not define add null. Those nulls also collapse to one entry, which is then skipped. The cause is the choice of a set, not the loop itself. An identity-based set would also fix it, but a plain ArrayList is simpler and keeps the operations in path order.

With a list, several nulls can be present, and the existing null skip still handles them. I should check whether anything after the loop relied on the operations being unique, for instance by emitting entries once per operation. The now unused HashSet and Set imports go away. A test should use two paths with identical operations and pin down that both are reflected in the generated descriptor.